The choice list misbehaves after the user has refreshed or loaded more a few times. Each load seems to make every later server response get handled more than once, so pages can be appended repeatedly and the refresh indicator is ended several times. The fragment can also crash if the user leaves the screen during the one-second delay before a refresh or a load-more retry, because the delayed work still runs. Every response should be handled exactly once, and delayed loads should do nothing once the view is gone. The same fix is wanted on the other goods tabs.

Today `loadData` calls `mViewModel.getGoodsData()` and attaches a new anonymous `Observer` to the returned `LiveData` with `getViewLifecycleOwner()`. The comments say the view model hands back the same `LiveData` on every call, so each refresh or load-more stacks one more observer on it. When a result is posted, all of them fire and each runs `setGoodsData`. For a later page that probably means the same rows are appended once per stacked observer. Separately, both the pull-to-refresh path and the load-more path queue work with `mRefreshLayout.postDelayed(..., 1000)`. If the view is destroyed before that runs, `loadData` calls `getViewLifecycleOwner()` with no view, which throws.

I can fix this by clearing this fragment's observers on that `LiveData` before attaching the new one, using `removeObservers(getViewLifecycleOwner())`. That keeps the request-per-call shape the other tabs already use, and `removeObservers` only drops observers tied to this view's lifecycle owner. Moving the observe call into view creation would be cleaner, but it would change how all four fragments trigger requests, so I'm leaving that for later. For the delay, each posted runnable returns early when `getView()` is null. That also covers the refresh runnable, so `refreshData` is not called on a dead view. Calling `removeCallbacks` in `onDestroyView` is another option, but the check inside the runnable is local and matches what I'm putting in HotsFragment, LastFragment and StreetFragment.

The doc comments also need updating. The page note should no longer say `getGoodsData` pre-increments the counter, only that it asks for the page after it, which probably matches a view model change I still need to check. The `setGoodsData` note should say `notifyItemChanged` if that is what the adapter path really uses. A test should check that several load-more calls lead to exactly one append per response, and that a delayed load after the view is destroyed neither crashes nor sends a request.